The app's "check for updates" button in the settings screen always asks a fixed LAN machine for version info, ignoring the server the rest of the app talks to. When that machine isn't reachable, which is nearly always, the user just sees "检查更新失败！联网失败！". The update check should go to the same configured server as everything else, and to the app's default server when none is configured. Downloading the update package is also broken. Servers send an APK under its own content type, and that download should succeed. Progress should climb to 100 instead of sitting at a constant value.

Today `HttpRequest.checkUpdateInfo` builds its URL by passing a hard-coded LAN base to the two-argument `HttpHelper.getAbsolutelyUrl`. So it never follows the server setting the other requests use. In tests against the local fake server, the check always fails to connect, which is why the existing test only pins the failure toast. The fix is to resolve the path through the single-argument `getAbsolutelyUrl`, the way other endpoints probably do. It picks up `HttpHelper.SERVER_PROPERTY` when set and falls back to the default root otherwise. I still need to confirm that overload exists and handles the unset case as I expect. I don't want to swap one hard-coded base for another.

The download path has two faults. First, `BinaryHttpResponseHandler` is built with its default list of allowed content types. A server that labels the package as an Android archive rather than a generic octet stream is probably rejected as a failure. Passing both types explicitly keeps the generic case working and accepts the APK-specific one. Second, `onProgress` reports a constant 1 to the callback no matter how much has arrived, so any progress bar is meaningless. I'll report `bytesWritten * 100 / totalSize`, doing the multiply in long so a large package can't overflow int before the division. When the last chunk lands, `bytesWritten` equals `totalSize` and the callback sees exactly 100.

I'll leave the rest of the handlers alone: `onStart`, success and failure forwarding stay as they are. The callback interface `DownLoadCallBack` keeps its shape. Only the value passed to `onProgress` becomes meaningful.

For tests, the update check needs proof of which URL is actually requested when no server is configured. I'll clear the property and use reflection to replace `HttpHelper`'s static `client` with an `AsyncHttpClient` subclass whose `get` records the URL and returns null. Then I'll click the update button in `StadiumMenuSet` and restore the real client in a finally block. The assertion is that exactly one request went to the default root plus the update path. For the download, I'll fetch the APK from the test server through `HttpRequest.getInstance().download` and wait until success or failure fires. The last reported progress must be 100, which only holds if the response wasn't rejected and the percentage is computed correctly.